The large-picture pager screen still depends on an image pager adapter from the gallery package and on an older price formatting helper. The screen should use the app's own pager adapter and the shared base price helper instead. The displayed prices must not change: original price struck through with a currency symbol, discount price plain with a currency symbol.

Right now LargePicturePagerActivity imports ImagePagerAdapter from gallery.adapter. It formats prices with PriceFormatter.format, which returns a PriceText, and it sets the public isShowCurrency field to true before calling toString for both the origin and the discount price. I am swapping the adapter import for the new app.core.layout.module.pager.ImagePagerAdapter. That adapter fetches each picture over the app's HTTP client and passes taps to an optional listener. It has a two-argument constructor and a three-argument constructor, so the existing construction call probably still compiles, but I need to look at how the activity builds it.

For prices I am moving to PriceUtils.format, which returns PriceUtils.Price, and using setWithSymbol(true) in place of the field assignment. The strike-through paint flag on the origin price stays as it is. The one thing to confirm is that Price.toString with a symbol renders the same text PriceText did, including rounding of the BigDecimal values. A test should pin the exact formatted strings for a few sample prices. It should also check that swiping and tapping pages in the pager still work.